When two episodes of a series are downloaded from the episode list one right after the other, both saved downloads can end up as the same record. One episode is missing from the downloads screen, or it carries the other's title and details. Each episode's download should be saved as itself, with its own title and IMDb id, even when downloads overlap.

Today EpisodeAdapter holds one final Download instance, and both DownloadTaskListener and InnerDownloadTaskListener write into it. The IMDb lookup's onNext sets adapter.download.imdbExternalId. The save tasks, DownloadRemoveTask and NestedDownloadRemoveTask, insert holder.holder.download or adapter.download, and they read it only when they run. If a second episode's listener starts filling that shared object before the first episode's save runs, the first save picks up the second episode's state. With an insert this probably collapses into one row or two identical ones. The fix is for each listener to own its record. When a download is accepted, the listener creates a fresh Download, keeps it in a public record field, and also assigns it to adapter.download so the adapter still points at the latest one. onNext writes the IMDb id into record, and both save tasks insert listener.record. adapter.download therefore stops being final. I keep the adapter field instead of removing it because other code may still read it, which needs a look.

Any other place that writes into adapter.download while a download is in flight also needs a look. Such a write would now reach only the newest record.

The test opens a series as a premium user and starts downloads of the first two episodes back to back. It waits until both files are written and two rows exist, then checks that the sorted titles are "Signal Lost : S01E1 : Episode 1" and "Signal Lost : S01E2 : Episode 2".